Instrumented tests that share files through FileProvider break after the first test that uses it. Each test gets new folders, but the provider keeps resolving paths against the folders from the first test. Later tests then fail to build or resolve content URIs. Every test should start with a clean provider.

The base test setup in AppTest already resets per-test state. It clears the stored user through SharedPreferencesManager.clearUser and empties the DataCacheDao table, because each test's database is emptied here rather than new. FileProvider, though, keeps a static cache of path strategies keyed by authority. Once the first test fills it, later tests keep getting the folder roots of that first test. URIs built or resolved against the new test's directories then point to the wrong place or are refused. FileProvider offers no public way to drop that cache.

So I clear the private static field "sCache" by reflection in the same setup method, after the existing resets. A missing field or denied access should fail loudly, so I wrap any ReflectiveOperationException in an AssertionError rather than swallowing it. This is tied to the support library's internal field name, which is fragile, but it is the least invasive option. I should probably check whether the map needs a lock while clearing. A test should pin down that two tests in a row, each sharing a file from its own directory, both produce URIs that resolve.